The first-run startup test walks from the consent dialog through the three-page guide to the main screen and its Home, Files and Mine tabs. It only asserts on activity classes, fragment types and a few ids, so a run shows nothing of what a user actually sees at each step. When something looks wrong, or someone wants to check the wording and layout without a device, the test gives no help. The run should report the visible texts of the screen or dialog at each key step, so the output reads like a walkthrough a person can check.

Today firstRunConsentGuideThenMainWithItsTabs builds LoadingActivity, finds the consent Dialog, clicks "同意" and pages through the guide with R.id.ok_btn. It then asserts that Main4Activity starts PayVoiceActivity and switches between Home4Fragment, Library4Fragment and FufeiCommonMineFragment. Only the "开始使用" label gets checked as text. Everything else the user reads on those screens never appears in the output, so a passing run says nothing about what the screens look like.

I want a small helper that prints, for a named step, the simple class name of the screen or dialog and the texts it shows. The printing takes a root View: the dialog's decor view for consent, and the activity's decor view elsewhere. It walks the view tree recursively. For each TextView it finds, it appends the text if the text is non-empty, and it descends into ViewGroup children. I stop at views where isShown() is false. That skips hidden guide pages and fragments that are no longer shown, which leaves what a user would actually read. Button extends TextView, so button labels come out too, and that is useful. Each step prints as one line, with the texts joined by " | " after a bracketed step name, so the output is easy to scan.

I'm putting the helper inside this test class as private static methods, not in AppTestBase, because only this walkthrough needs it for now. It is also output only and adds no assertions. The existing assertions still decide pass or fail, and the printing only makes the steps visible. I call show right after each state is reached and, except on guide page 3, asserted: the consent dialog, guide pages 1 and 3, the Home tab (with a note that the pay screen was started over it), the Files tab and the Mine tab. Each call sits before the next click changes the screen.

One edge case is a decor view whose window isn't attached. In that case isShown() may return false and the step prints an empty list. That is harmless and still worth seeing in the output. Texts are CharSequences, so appending them preserves the plain text. Nothing else needs to change. The rest of the test, including the later-run check through launch(), stays as it is.